The hand-maintained protobuf builder classes in com.peldavik.proto, including the DynamicFileMetadata builder, do not compile. They import and refer to protobuf library types such as the descriptor types, the GeneratedMessageV3 builder, builder parent and field accessor table, and the AbstractMessageLite builder using dollar-sign names. The Java compiler does not accept those names for nested classes, so the whole package fails to build. Every affected builder should compile against the protobuf library while keeping the same behaviour and public method signatures. This blocks any build that includes these messages.

The builder for DynamicFileMetadata refers to protobuf's nested types by their binary names. The imports name com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable and AbstractMessageLite$Builder. The class header, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable, the parent-taking constructor and the generic field setters all use those names. So does the static addAll call in the remote file stub code. In source, a nested class has to be written with a dot, so none of these names resolve and the file does not compile.

Our own types, such as MRCDATAMODEL$DynamicFileMetadata$Builder and MRCDATAMODEL$DynamicFileMetadataOrBuilder, also carry dollar signs. They are declared in this package under exactly those names, probably as top-level classes, and they resolve fine today. I leave them alone. Renaming them would spread to every caller and is a separate question. Only the references into com.google.protobuf need fixing.

There are two ways to fix the library references. I could import each nested type with a dotted import, such as com.google.protobuf.Descriptors.FieldDescriptor, and keep the bare simple names in the body. But this class extends GeneratedMessageV3's Builder and also calls AbstractMessageLite's Builder.addAll. Both nested types have the simple name Builder, so importing both would clash and one would still need qualifying anyway. Instead I import the outer classes Descriptors, GeneratedMessageV3 and AbstractMessageLite, and write Descriptors.FieldDescriptor, GeneratedMessageV3.Builder and AbstractMessageLite.Builder at each use. That is unambiguous, reads close to the current names, and takes the import block from seven entries down to three.

Nothing about behaviour should move. The overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField keep the same parameter types and only change how those types are spelled. They still cast the result of the super call to our builder type. The generic argument on the superclass stays MRCDATAMODEL$DynamicFileMetadata$Builder. The addAll call keeps its raw Iterable and List casts and its surrounding logic: it calls ensureRemoteFileStubIsMutable first and onChanged afterwards. I touch only the type names, not the casts or the control flow, to keep the change easy to check.

The same pattern exists in the sibling builders. That includes the Segment builder in MRCDATAMODEL, the StreamPolicyRulesResponse builder in POLICIES and the GetTaskListResponse builder in MGMTAPI. Each gets the same treatment: outer-class imports and dotted nested names in the extends clause, the descriptor methods, the parent constructor and the field overrides. Some of them extend the raw GeneratedMessageV3.Builder without a type argument. I keep that as it is rather than mixing a generics cleanup into this fix. Any other class in the package that still imports a dollar-named protobuf type needs the same look, since one leftover keeps the build broken.

The main check is that the whole package compiles against the protobuf library. Beyond that, a test should build a DynamicFileMetadata with a few remote file stubs added through the bulk add path. It should round-trip the message through bytes and confirm the fields and the stub list come back equal. It should also call setField and clearField through a FieldDescriptor taken from getDescriptor, to exercise the reflective overrides and the field accessor table. A similar round trip for Segment and the policy and task list responses would cover the other builders.